The invoice PDF screen loads the wrong address: the in-app preview and the download both build it by appending the invoice id to the general backend address instead of the invoice PDF location. Users tapping an invoice should see and download that invoice's actual PDF.

Today PdfActivitys builds the PDF address in two places as ApiClient.getBaseUrl(this) plus invoiceId. One is handed to the Google Docs viewer (with "&overridemobile=true" appended) and the other to FileDownloader with the "download_share" tag. Appending the id straight onto the backend root probably does not reach a PDF, so both the preview and the download break. The ApiClient being introduced now exposes getPdfUrl, which returns base_url followed by "invoice_pdf/". Because the PDF path sits in one place, the screen and the other callers cannot drift apart.

I'll switch both call sites to getPdfUrl. That keeps the preview and the downloaded file pointing at the same resource, and the viewer wrapper stays as it is. Any other remaining uses of getBaseUrl elsewhere still need a look, since the new ApiClient may not keep that method. A test should check that, for a given invoice id, the URL passed to the WebView and the one given to FileDownloader both equal base_url plus "invoice_pdf/" plus the id.